The binding code in MaskAdapter, and in several activities and binding factories, looks up child views through an unclearly named helper, w_2.q(id, view). The name gives no hint of what it does, and its argument order differs from the usual convention. This makes the layout-binding code hard to read and maintain. The wanted outcome is for these lookups to use the standard AndroidX view-binding child lookup, so the code reads like ordinary view-binding code. Behaviour must not change. The first missing view must still be reported by its id.

Right now onCreateViewHolder in MaskAdapter inflates item_type_mask and finds its children one at a time through w_2.q. The children are iv_mask, iv_vip_flag, layout_edit_mask and stv_edit_mask. Before each lookup it sets missingId to the id it is about to look for. A null result at any step leaves that id in place for the failure path. iv_vip_flag is only checked for presence and is not handed to ItemTypeMaskBinding. The only real problem is readability. w_2.q takes the id first and the root view second, and the name says nothing about its job.

I plan to call ViewBindings.findChildViewById(root, id) from androidx.viewbinding directly, with the arguments in that order. I prefer this to renaming or wrapping w_2. It is the helper generated view-binding code normally uses, so the adapter will match the other binding factories that are moving the same way, such as AddCustomMaskActivity and LocationStyleBindingFactory. The main risk is swapping the arguments, so every call must put inflate first and the id second. The b.w_2 import goes away in this file, and the ViewBindings import comes in. Whether w_2 can be deleted outright depends on whether anything else still calls it, and that still needs a look.

The lookup order, the missingId bookkeeping, the casts and the binding construction all stay as they are. A test should inflate item_type_mask and check that the holder's binding holds the right iv_mask, layout_edit_mask and stv_edit_mask views. Ideally it should also check that a layout missing one of them fails with that view's id.